The K3 QR-login test gets to the add menu by typing carol's user name and password into the login screen and pressing the login button. That ties a test about scanning web login QR codes to the login form's labels and flow, so any change to the login screen can break it for reasons that have nothing to do with QR login. The test should begin already logged in as carol, the way a returning user's saved session is restored, and then do only the scan-and-confirm steps.

Right now scannedTicketConfirmsTheLogin registers carol on the stub server and throws away the response. It clears the "work_calendar_prefs" shared preferences and sets the ApiClient auth token to null so the app starts logged out. Then it launches MainActivity and fills in the 用户名 and 密码 fields and clicks 登录. Only after that does it wait for the 添加 button. Logging in through the UI is unrelated setup for a test about QR confirmation, and it is the brittle part.

I'll keep the token the register call returns (body()!!.token!!) and write it into TokenManager, along with username "carol", before MainActivity launches. The new comment says MainActivity restores its session from the token and user name in TokenManager, so it should open straight to the main screen. That lets me drop the preference clearing and the form typing. I need to import TokenManager. I'll get the instance from ApplicationProvider.getApplicationContext(), because there is no activity yet when I seed it. SearchSpaceStatsTest is switching from rule.activity to the application context the same way, so the two tests match.

Leftovers from an earlier test in the same JVM matter less now. I overwrite the token and username myself instead of relying on cleared preferences. I should still check whether ApiClient.setAuthToken needs to be set explicitly, or whether MainActivity pushes the restored token into ApiClient. Some imports may become unused, probably performTextInput, hasSetTextAction and Context. The waitUntil on 添加 stays; it now checks that the restored session actually reached the main screen. After that the test should still show the stub server seeing the confirmation.